The news list adapter gets its rows from a factory that sits on the date-formatting helper, which has nothing to do with news rows. The news row holder cannot build itself for a parent view, so anyone reading the list has to hunt for where rows come from. The friends-avatar strip is also updated through setter calls, while other code now treats the avatar list as a property. I want the news row holder to own how its row is inflated and bound, with the same inputs as today, and the friends strip updated the same way everywhere.

Today NewsAdapter's onCreateViewHolder calls DateFormatter.createNewsViewHolder with parent, showDates, the two click callbacks and the compact flag. NewsViewHolder itself only takes a ready SocialLinksBinding, the two callbacks and useBanner, and keeps the binding private. In bind it clears viewFriendsAlready with setFriends(emptyList()) so a recycled row shows no stale avatars, then sets friendsViewed.pictures when present, and in the likes branch sets friendsPic, falling back to an empty list, before updateFirstCount with the friendsLike count, which defaults to 0.

I'll put a static factory in NewsViewHolder's companion, marked @JvmStatic so the Java adapter can call it. I'm keeping the exact parameter list of the old call so NewsAdapter only changes its receiver and method name. showDates stays in the signature but the news row shows no date, so it is accepted and ignored, and I'll document that rather than drop it and break the call shape. Inflation goes through SocialLinksBinding.inflateNewsItem, which loads item_news into a LinearLayout root and throws a NullPointerException naming the missing ID if a required child is absent. The friends view is reached through the viewbinding.viewFriendsAlready extension, which is why I import it. I'm making the binding a public val, probably so that extension and outside callers can reach the row's views.

The friends strip moves from setFriends(...) to assigning friends, matching NewsAdapter2. The clear-then-fill order must stay as it is, so recycled rows still start empty. The old DateFormatter factory may now be unused, and that needs a look. A test should check that the factory inflates item_news and that the getters return the title, picture, sticker and like views. It should also check that a row bound with null friendsViewed pictures shows no friends, and that a missing friendsLike gives a count of 0.